Several Rexx helpers give wrong answers on ordinary input. wordlength on a string holding one word counts the surrounding blanks, so " abc " reports 5 rather than 3. x2d rejects or misreads hex strings with blanks in them, such as "D 4" or "FF 00". trunc gets negatives in exponent form wrong (-1.0E-5 to six places), and it also mishandles values like 12345678.95 and 0.123456789. pull, reading standard input, loses every line after the first. Each should behave as REXX does, and the test class should pin these cases so they stay fixed.

The wordlength fault is in its one-word shortcut. When the tokenizer finds a single word, it returns string.length(), which counts the blanks around that word, so the method should return the length of the first token. For x2d, REXX allows blanks between hex digits, but both overloads upper-case the raw string and parse it as it is. I will remove the blanks with space(hexString, 0) before parsing. The two-argument form also pads to n with right(), so the blanks have to go before padding. Otherwise "FF 00" with n of 4 would keep the wrong four characters.

The trunc cases go through convertExponentToString. For a negative number, Double.toString puts the minus sign in front of the mantissa, and the zero-padding then lands in front of that sign. Recursing on the absolute value and prefixing "-" is simpler than tracking the sign through every branch. A positive exponent smaller than the count of fractional digits, as in 1.23456789E7, needs the point moved rather than zeros appended. For 0.123456789, my guess is that trunc trusts datatype's "float" verdict, and Float.parseFloat accepts almost anything and quietly rounds it. A value should count as a float only when its float text matches its double text.

pull falls back to readLine, and readLine builds a new BufferedReader on System.in for each call. Each reader reads ahead and then gets dropped, taking the following lines with it. I will keep one reader and rebuild it only when System.in changes, so tests that call setIn still work. The tests should check: " abc " gives 3; "D 4" gives 212; "FF 00" with 4 gives -256; "-1.0E-5" to 6 places gives "-0.000010"; "12345678.95" to 1 gives "12345678.9"; "0.123456789" to 8 gives "0.12345678"; and two lines fed to standard input come back from two pulls in order.